The UView widgets collect their debounced layout-change flows on several different app-specific dispatchers. Across widgets these are `AppDispatchers.background()`, `dispatcher()`, `computation()` and `flowDispatcher()`, so impression timing depends on which one a widget uses. Every widget should run this work on the same standard coroutine dispatcher, giving consistent behaviour and removing the dependency on the app dispatcher indirection.

In UFlexboxLayout the throttled layout stream goes through `flowOn(AppDispatchers.background())`. The stream is built with `debounceMillis`, `TimeUnit.MILLISECONDS` and `-1`, then merged with a leading `false` so the first collection always has a signal. The sibling widgets do the same kind of work on different `AppDispatchers` accessors, and those could map to different pools or be swapped separately. All of this upstream work is off-main timing and mapping, so `Dispatchers.Default` is the natural common choice. I'm not adding a new wrapper, because the `AppDispatchers` indirection is the source of the drift.

In this file I swap the `dispatchers.AppDispatchers` import for `kotlinx.coroutines.Dispatchers` and change the `flowOn` argument. The debounce parameters and the leading-false merge stay as they are. UFlexboxLayout and its siblings then collect their debounced layout flows on `Dispatchers.Default`, and the sibling files already have the same treatment. One thing still needs a look: any test that injects a test dispatcher through `AppDispatchers` would stop controlling these flows. Tests should confirm that the initial `false` is still emitted and that debounced layout changes still reset visibility, probably under `Dispatchers.setMain` or a similar setup.